The view-holder delegates that extend ScopedViewHolderBase still refer to coroutine and lifecycle types through opaque short aliases. In TimeLabelDelegate these are A_2 for the bind scope, h_2 for the per-cell title signal, and s_2 for the constructor's owner. Anyone reading or changing these delegates has to guess what each type is. That makes it easy to misuse the scope or the title flow, and hard to review binding logic. We want these delegates to state plainly which coroutine scope, flow and lifecycle scope types they use. Their behaviour should not change.

TimeLabelDelegate is constructed with an s_2 owner and passes it to the ScopedViewHolderBase super constructor together with the view holder pool and constructor. Its bindScoped override receives an A_2 scope and null-checks it along with the view and payloads. It then casts the result of titleLookup.invoke(item.cellId) to h_2, so each row observes its own title signal, and sets the title text from item.title resolved against the view's context. Looking at the sibling delegates changed in the same sweep, s_2 is LifecycleCoroutineScope, A_2 is CoroutineScope, and h_2 is the base Flow. The new name for each is clear from its role: the scope a collector is launched into, and the thing passed into the C_2 collector wrapper.

I am changing only the declared types and imports here. That means the constructor parameter, the bindScoped scope parameter, and the local titleSignal along with its cast. I am not converting the remaining Xv helpers such as C_2 and x_2, because their exact meaning still needs a look and a wrong guess would mislead readers. Keeping the cast as a plain Flow, and not something narrower like StateFlow, matters. The lookup may return any flow, and a narrower cast could throw at bind time where it works today.

The bindScoped signature must match ScopedViewHolderBase exactly, or the override breaks. So the base class and every other subclass, including TalviNiaAdapter, TagCellAdapter, SyntheticStatusDelegate and IncidentImpactEditDelegate, have to move to the same types together. Callers constructing these delegates should already be passing a lifecycle scope. A test should confirm that binding a TimeLabelCellItem still shows the resolved title, and that a row's title updates when that row's flow emits.